The menu test that checks a panel left open doesn't crash after the menu is destroyed waits with a real Thread.sleep of 1.2 seconds per button. That makes the suite slower, and the result depends on wall-clock timing. Several tests also repeat the same crash-capturing boilerplate. The test should advance time deterministically and share one way of collecting background crashes.

Today panelLeftOpenStopsWithTheMenu swaps the default uncaught-exception handler by hand, collects throwables into a synchronized list, and restores the handler in a finally block. For each of imgAbout and imgRules it opens the menu, dismisses with btn_later, clicks the button, runs 200 via Host.run, destroys everything, then sleeps 1200 ms of real time so the panel's timer fires at least once. BonusRoundTest has the same handler juggling, and it restores the handler without a finally. I'm moving that pattern into a Host.crashesDuring(Runnable) helper that returns the list, restores the previous handler in finally, and lets both tests assert it is empty.

For the wait, I'm replacing Thread.sleep with Host.run(6000). My comment on it says this equals 1.2 s in real time and gets past the panel timer's first run. I should confirm how Host.run maps to time, and that the timer actually fires under it, or the test could pass without exercising anything. The java.util List and ArrayList imports become unused in both test files and should go. Host gains them instead.